On the focus share screen, sharing or saving the chart image is broken. When storage permission is granted, the user sees a "分享失败" toast and nothing is shared. The share only runs when permission is denied. The pie chart's value labels should also use the percentage formatter. The share should work when permission is granted and fail clearly when it is denied.

In FocusShareActivity, both permission branches, requestStoragePermissions on SDK 33+ and requestSavePermissions otherwise, pass a PermissionCallback whose bodies are swapped. onGranted shows the "分享失败" toast, and onDenied calls saveOrShareImage(share). So a user who grants access gets an error, and one who refuses gets a save attempt that will probably fail. The fix is to put each body back under the right callback name. I keep the callback interface and the SDK split as they are, because the bug is only which body sits under which name. RecordShareActivity and NewAnalysisActivity have the same inversion and get the same swap.

The pie chart setup calls data.u(...) with the PieValueFormatter. The name u is unclear. The other chart screens are switching to setValueFormatter, so I use that here too to make the intent readable. A test should check both paths: granted triggers saveOrShareImage, denied shows the toast and does not share, and this holds on either side of SDK 33.